Several shared flags on RaceCanvas have names that say the wrong thing, and Gunman reads and writes them. stuntReady is really set when the gun is picked up and armed. stuntActive really means a shot is in flight or a barrel event is still running. warningShown is really raised when a stunt power is caught. Anyone reading Gunman's pose logic, the "Stunt Ahead" warning or the flinch handler is misled about what is going on. I want these names to describe what they actually track. Behaviour must not change, and the tests must still pass.

Today Gunman keeps the default rider pose with setPose(2) only when RaceCanvas.isStuntActive() is false. It clears RaceCanvas.stuntReady every frame it draws the "Stunt Ahead" warning. The flinch handler resets stuntActive once its fifth push-back step is done, and the stunt-power pickup sets warningShown. The tests show what these flags really mean. stuntReady becomes true after the gun pickup at place(3, 60). stuntActive is true right after pressing 53 to fire and drops once the projectile finishes. warningShown is set when a stunt power is collected. The names come from the stunt feature, but the state belongs to the gun and the shot, and that mismatch is the whole problem.

I rename the fields to gunReady, shotFired and stuntPowerCollected, and the accessor to isShotFired(). I considered leaving the fields alone and only adding comments. That would still leave the tests reading RaceCanvas.stuntActive around a shot, which is exactly the confusion I want gone. So the names themselves change. In Gunman the edits are mechanical: the two pose guards, the warning block, handleFlinch and the pickup handler. I also fix the comments that name these flags, so the flinch comment now says it clears shotFired and the warning comment says it clears gunReady. The warning text "Stunt Ahead" stays as it is, because it really is about a stunt ahead.

Since these are public statics, every reader has to move with them. That includes RaceCanvas's own declarations and its isStuntActive accessor. It also includes Projectile, which per RulesTest clears the flag after its second draw, plus StuntTest, RaceTest and RulesTest. The same pass tidies other misleading names in RaceCanvas: bikes, braking, stuntTimer, stuntSequence, gearLevel and powerGauge, with the matching fuel and damage accessors. Any remaining use of the old names elsewhere in the project still needs a look so the build holds.

No test should expect different behaviour. The existing tests, switched to the new names, should keep pinning down the same outcomes. The shot flag must be set on fire and cleared when the shot ends. The flinch must push back 40 in total and clear the flag on the sixth call. Collecting a power must set stuntPowerCollected. The flinch test should end with distance at 960 and baseX at 60, exactly as before.